When an Orion RPC fails in the handled case, the handler should build a NetworkRequest2 that carries the DiagnosticReport, with the event's description as its detail. Today that report goes in through a builder type and a field setter that do not match the extension API.

Right now the handler takes NetworkRequest2.DEFAULT_INSTANCE.createBuilder() and casts it to NetworkRequest2Builder. It then fills a DiagnosticReport from its own MessageBuilder: detail is set to the description, or "" when that is null, and bit 1 is set in bitField0. Finally it calls builder.setField(fd, report), where fd is the ProtoExtension DiagnosticReport.extension. The field-set setField path takes a djq descriptor and resolves it back to a ProtoExtension by number. Passing a ProtoExtension to a generic setField is therefore probably the wrong shape. The clean route is to treat the builder as the ExtendableBuilder it is and call setExtension(fd, report) directly. I do not want to turn the extension back into a descriptor only so it can be looked up again.

Only the cast and the setter call change. The null-to-empty handling, the mutable-copy step and the bit setting stay exactly as they are. I still need to confirm two things: that ExtendableBuilder exposes setExtension for a ProtoExtension, and whether other callers cast to NetworkRequest2Builder in the same way. A test should drive this error case and check that the returned Optional holds a NetworkRequest2 whose DiagnosticReport extension has the description as detail, with bit 1 set. It should also cover a null description, which must give an empty detail.